The license definitions pass inconsistent parameter names to the License constructor. INTEL_CONFIDENTIAL still uses `identifier`, `fullText` and `textOriginFromSpdx`, and others use similar one-off names. Each definition should use the constructor's current names so the whole license set compiles and reads the same way.

Right now INTEL_CONFIDENTIAL builds its License with `identifier` for the id, `fullText` for the license body, and `textOriginFromSpdx` for the extra text variants. Its sibling files have their own variants of these and other slots: `headers`, `references`, `attribution`, `possibleTexts` and `rawText` for alternate texts, `link` for the url, and `fullName`, `type` or `licenseCategory` for name and category. These have to match the constructor's parameter names: `id`, `name`, `category`, `text`, `url`, `aliases` and `otherUrls`. In this file I rename `identifier` to `id`, `fullText` to `text`, and `textOriginFromSpdx` to `aliases`. The string contents, `name`, `category` and the `trimIndent()` call stay exactly as they are.

I have to map each alternate-text field according to what it holds. For example, in the Dtree and Sparky definitions the list holds URLs, so it becomes `otherUrls`. Elsewhere the list holds license-text fragments, so it becomes `aliases`. Where `textOriginFromSpdx = null` is passed, I drop the argument and let the constructor's default apply. A compile of the whole license set is the real test. A spot check should confirm that INTEL_CONFIDENTIAL's id, text and aliases come through unchanged.